When inserting new customer or location notes fails, the exception is silently swallowed and the notes view can end up with nothing to show. Failures should be logged so they can be diagnosed, and the user should still see the notes they just created.

In the customer branch, the try block inserts notes and re-reads from the cache via GC.findCustomerNotes. The location branch does the same, calling GC.recash_LocationNotesCash and then GC.findLocationNotes. Both catch blocks are empty. If anything in the try throws, the error leaves no trace. entityNotes then probably stays null, or holds whatever it had before the throw, so the setTemplatesList call guarded by the null check is likely skipped and the view shows nothing for a notes object that was built locally.

In each catch I will print the stack trace and write a SysLog.print line that names which insert failed. I will also assign the locally built object (cn or ln) to entityNotes so the presenter keeps working with it. I am choosing to log and degrade rather than rethrow, because a rethrow would probably crash the view. A test should force the insert to throw and check that entityNotes is the local object and gets its templates list.